Tapping a link in the in-app web page can load it twice. An interstitial link also navigates right away instead of waiting for the ad. A failed asset download shows no message to the user. Links should load exactly once, and a failed download should say "Download failed".

In the WebViewClient's shouldOverrideUrlLoading, each branch already deals with the url. The download path copies the asset, the interstitial path waits for the ad, and otherwise mWebView.loadUrl(url) is called. But the method ends by returning super.shouldOverrideUrlLoading(view, url), which gives false (the current test asserts that). So the WebView also loads the url itself. That is a second load for plain pages, and interstitial pages open before the ad shows. Since every branch handles the url, returning true is correct. I could try to return false only in some branches instead, but that would keep the double load in the plain branch.

In copyFile, the streams are never closed. A failure only prints a stack trace, so the user gets no feedback. I'll initialise in and out to null, close them in a finally block and guard that close with its own catch, and show a "Download failed" toast in the catch block. If the asset is missing, the open fails before anything is written, so no file should appear.

The tests should check three things. Clicks return true. An interstitial click leaves index.html as the last loaded url. A missing asset creates no file and leaves "Download failed" as the latest toast.